In the collision sweep in Actor, the two small static tables used to snap a position to a tile edge are named dirX and dirY. Both are indexed by the x and the y slot alike, and neither holds a direction, so readers misread the snap math. They should be renamed to say what they hold, with no change in behaviour.

When a vertical or horizontal hit is found, the sweep writes ss[iY] or ss[iX] as ((edge + dirX[i]) << 4) + dirY[i]. The first table is {1, 1, 0, 0} and is added to the tile index before the shift, so it chooses the near or far tile. The second is {0, 0, -1, -1} and is added after the shift, so it is a pixel correction. The comments give the results: 79 or 96 for row 5, and 47 or 64 for column 3. The names suggest an x delta and a y delta, yet the y write uses dirX[iY] and dirY[iY]. That is the confusion I want to remove. I am renaming them snapTileOffset and snapPixelOffset to match their two roles. I am not folding them into one table of precomputed offsets, because the split is what the comments explain.

Values, types and indexing stay the same, so results must not change. The same cleanup also renames two actor handlers elsewhere, handleIdle and refreshFrameBoxes, after what they do. A test should pin the snapped coordinates for each direction against the commented examples, both before and after the rename.